Several statistics screens use throwaway local names like `str`, `s`, `obj`, `b` and `string` for values that feed amount formatting and parsing. This makes the code hard to read. Rename them to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In `LossShopItemAdapter.fillData` a local named `str` starts as an empty string. It takes `data.getLossCount()` only when that is non-empty, then goes to `StringUtils.getFormatStatisticAmountString` for `tv_loss_amount`. The name says nothing, so I am calling it `lossCount`. The same pattern shows up elsewhere: `s` in `setTotalAmountView` holds the amount or its "--" fallback, `obj` is the chart entry's data, `b` is the same-section flag, and `string` is the category JSON argument. I will give each a descriptive name in the same pass.

This is purely a rename. The empty-string default, the `TextUtils.isEmpty` guard and the view updates stay as they are. A null or empty loss count still reaches the formatter as "". I leave the logic alone on purpose. The comments already describe the behaviour, and merging the guard into a ternary would be a separate change. Existing behaviour, such as an empty loss count formatting the same way, should still hold, but no new test is needed. I also need to check that each new name does not shadow a field or another local in its scope.